The English unit list screen no longer matches the shared base code that the Chinese, math and grade-setting screens are moving onto. The user accessor, the net worker's login field and request methods, the refresh listener callback and the ToastUtil helpers all now go by unified names. The old ones (getUser, token, englishUnit, englishCourse, onLoadmore, showMessage, showError) no longer line up, so the screen falls out of step. It should use the same names as its sibling screens, and everything users see must stay exactly as it is today.

Right now this activity reads the logged-in user through BaseApplication.getInstance().getUser() and getApplicationContext().getUser(). The grade text in the right title and the grade sent with the unit request both come from there. It loads units with getNetWorker().englishUnit(grade, 1) and courses with englishCourse(unitId). It gates course screens on isNull(getNetWorker().token). Its refresh listener overrides onLoadmore, and it reports problems through ToastUtil.showMessage and ToastUtil.showError. The Chinese and math unit lists and the grade-setting screen are moving to getCurrentUser(), the net worker's authorization field, request-prefixed request methods and a single ToastUtil.show. This screen has to follow or it stops lining up with the shared code.

My approach is a straight rename at every call site rather than keeping old-named wrappers in the base classes. Wrappers would leave two spellings of the same thing, and that split is exactly what the sibling screens are cleaning up. The onLoadmore override is the one place where a rename is not optional. It carries @Override, so if the listener's method is now onLoadMore, a stale name fails to build instead of silently never being called. That is the outcome I want, and I rename it to match.

The behaviour has to stay identical. With no current user, onCreate and eng_unit only show the login prompt, send nothing and leave the right title empty. The notice for grades below 31 still shows alongside the loaded list rather than replacing it. In the child click handler, a missing authorization value shows the login prompt. Otherwise a course with getHasDetail() == 0 and course type 4 shows the "敬请期待" toast, and other types are handled as before. I keep isNull on authorization here, as the Chinese and math screens do, rather than switching to the ResponseValidator.isEmpty check that GradeSetActivity adopts. Both probably treat null and empty as logged out, but I should confirm that before relying on it.

On the failure path for english_course, code -3 still toasts "服务器错误". Codes 1001 and 1002 still turn a "暂无数据" message into the "正在赶写" dialog and toast any other message. One subtle point: showError and showMessage may have looked different, and both now go through show. If the error variant had its own styling, the server-error toast probably loses it. That matches what the other screens accept, but it is worth a quick look at the old ToastUtil.

Beyond this screen, any other caller of getUser, token, TOKEN, englishUnit, englishCourse or the old ToastUtil names still needs a search across the project, because leftovers will only show up as build errors elsewhere. The math screen's refreshComplete also becomes refreshSuccess. This screen's refresh handling outside these hunks should be checked for the same call.

A test should pin down several behaviours:
- With no user, only the login prompt appears and no unit request is sent.
- With a user, the unit request carries the user's grade and page 1, and the title shows getGradeSimStr().
- A grade below 31 shows the notice while the list still loads.
- A null or empty authorization blocks course screens.
- A type 4 course without detail shows the toast and opens nothing.
- The -3, 1001 and 1002 responses produce the same texts as today.